When publishing goods, each recommend set comes out with its fees and times swapped. A set that should read 30 times for 5 comes out as 5 times for 30. What the seller sees, and any charge based on the chosen set, has to match what the server sent.

When MallDataManager builds each MallFeesRecommendInfo from the recommend list, it fills setRecommendFees from the "recommend_times" key and setRecommendTimes from the "recommend_fees" key. Both values are strings decoded with decodeBase64, so nothing type-checks the mix-up and it gets through silently. The set_id mapping is correct. The fix is to read each setter from its own key, so fees come from "recommend_fees" and times from "recommend_times". I could instead swap how the getters are used on the screens, but that would leave the model lying about its fields. Any code that has quietly adjusted for the swap would then break, so I should check the callers of getRecommendFees and getRecommendTimes to see whether any of them swap the values back.

A test should send a set whose times and fees differ, for example times "30" and fees "5". It should then assert that the publish flow shows and pays using fees 5 and times 30. Equal values would hide the bug.